The phone VOD page lays every section out the same way. The portal, though, says per card whether it is a wide or narrow film or series card. Today the page asks for cards and turns them into plain items, and that layout is lost. Loading a screen's sections is also tied to the one phone view model, so nothing else can reuse it. I want a screen's main sections, each with its first cards in the layouts the portal names, available from the home repository for the VOD page to lay out.

At present `HomeRepository.sectionCards` returns raw `JsonObject`s. The phone VOD view model `EUfN6NRgxu` does the rest in its `init`. It picks the screen, or the first of `screens.screens(uuGSJpr7v9.CARD_TYPES)`. For each `VodSection` it asks for `ROW_SIZE` cards of those types and maps them with `ContentInteractor::vodItem` into `Row`s. Nothing on the card keeps `card_type`, which is why the page can't tell wide from narrow or film from series. I'll put the section loading next to `sectionCards` as `mainSections(screen)`, returning blocks of a section plus its `VodCard`s. A null screen gives an empty list. The card types it asks for are built from `ContentLayoutType`'s four film and series layouts by `typeName`, not borrowed from the view model's constant. That way the repository owns the request, and the view model can shrink to an abstract base with `VodScreenViewModel` doing the loading.

`vodCard` resolves the layout by matching `card_type` against `ContentLayoutType.values()` with `first`, so a card whose type matches none of them throws. Since only the four layouts are requested this should hold, but a test with a mismatched type is worth having. Duration arrives in seconds and I divide by 60. A missing duration stays null in one slot and becomes 0 in the other. An `age` of "18+" marks the card adult, and `rating_imdb` is parsed leniently. The test fixture gives the kids section a `card_type`. Rows are read through `header.sectionName`, and the observer casts to `VodScreenViewModel`. Tests should pin section names, card names and counts, and the layout each card gets.